The list item layout code uses bare magic numbers where Android framework constants exist. Orientation is passed as 1 and 0, and similar raw values appear for visibility and layout sizes. Readers have to recall what each number means. The code should say vertical or horizontal outright, so intent is obvious and mistakes are easier to catch.

In ListItemHolder, the holder stacks title and subtitle in a LayoutWrapper by calling setOrientation(1). The root row, holding the icon container and that text column, gets setOrientation(0). The behaviour is correct, because LinearLayout defines VERTICAL as 1 and HORIZONTAL as 0. Nothing is broken. The values are just opaque, so swapping them by mistake would be easy and hard to spot. I'll pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which needs an import of android.widget.LinearLayout. The class already uses Gravity.CENTER_VERTICAL beside these calls, so named constants fit the surrounding style. I'm assuming LayoutWrapper.setOrientation takes the plain int LinearLayout expects.

The same cleanup belongs in the related files. ListItemAdapter builds its rows the same way. ItemListAdapter passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. ItemConfig's rootHeight default of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values stay identical, so layout and visibility should not change at all. A quick check is that rows still lay out icon then text horizontally, with title above subtitle.